Navigation requests from view models and presenters are spread across several parallel event types. MemberModuleVM and DiscoveryVM use one family, TopicDetailPresenter uses a second one with its own names for the same destinations, and the activity-side router handles yet another. That makes it unclear which event a screen should emit and whether the router will act on it. All navigation should go through the single event type the activity router already dispatches on. The member module's web page, VIP link, match tab, ball-kind match and user page navigation should keep behaving exactly as before.

MemberModuleVM currently builds its navigation requests from the Events type in the extension package. openVipPurchase sends Events.WebPageEvent with the rule link. checkLoginState sends Events.NullableUrlEvent with the VIP link when the user is logged in, and otherwise publishes MemberType.TypeLogin on the type flow. The match handler covers three types. TypeThree sends a web page event for the AI match link. TypeFour opens a football or basketball tab event on the tips tab, and any ball kind that is not football takes the basketball branch. TypeFive sends a ball-kind match event for members and echoes the type to non-members. The user page handler sends a UserPageEvent for TypeOne, sends one with the default sub-page type for TypeTwo, and ignores every other type.

The activity router is an extension on Activity, route, and it takes a RouteEvent. So the events these view models emit belong to a separate family from the one the router switches on. I want one vocabulary. The simplest move is to keep each constructor call and its arguments exactly as they are and change only the owning type from Events to RouteEvent, which the router already uses. I considered keeping Events as an alias or adding a mapping layer, but that would keep two names for the same thing alive, which is the problem I am trying to remove.

For this file the swap is mechanical. The import changes from Events to RouteEvent, and each call site changes its qualifier. The branching stays exactly as it is: the football check against BallKind.Football.football(), the isMember and isLoggedIn gates, the toString conversion of the numeric match id, and the else -> Unit fallback for other types. What I still need to confirm is that RouteEvent defines WebPageEvent, NullableUrlEvent, FootballTabEvent, BasketballTabEvent, BallKindMatchEvent and UserPageEvent with the same parameter shapes. The calls here rely on that. UserPageEvent needs an optional second argument, and the tab events need to accept an explicit tab.

The other emitters change in the same pass. DiscoveryVM is a direct rename like this one. TopicDetailPresenter is not purely mechanical, because its old names map onto different RouteEvent cases. LoginRequired becomes LoginEvent, UrlEvent becomes WebPageEvent and RefreshButton becomes TopicEvent, so those mappings need a careful look. The router itself is also being adjusted, for example to use MainActivity.start and the LauncherIntentEvent case. Once nothing references Events, it can probably be deleted, but other callers still need checking first.

A test for MemberModuleVM should pin down which event each path emits:
- a logged-in user gets NullableUrlEvent carrying the VIP link, and a logged-out user gets TypeLogin with no event;
- a non-football kind under TypeFour produces BasketballTabEvent on Tab.TipsTab;
- TypeFive sends an event only for members;
- TypeTwo carries the default sub-page type while TypeOne does not.